On the My Invitation screen, pulling up to load more never brings in further invitations. The list only ever holds whatever page the server chooses, and the load-more spinner can stay stuck. Users with many invitations need to be able to page through all of them.

Right now getList() calls MainHttpUtil.getInvitationList without a page number, so the server picks which page comes back, and the activity's page value never reaches the request. Load-more therefore repeats the same results. The success callback calls refreshLayout.finishRefresh() before any checks. Load-more is not finished there, and an empty or unparseable page returns early, so a pending load-more animation can be left running. I'll add a page parameter to getInvitationList and send it as the "page" query param. In the callback I'll call finishLoadMore alongside finishRefresh right at the top, so every path, including the early return, closes both spinners. MyVideoActivity and NoticeDynamicActivity get the same treatment, and NoticeDynamicActivity also needs null checks on getData() so a null list can't throw.

The empty-page early return still leaves the current items untouched, which is fine for load-more. I should check that the rest of the callback handles page 1 versus later pages (replace versus append) and still advances page correctly. The test should create 16 invitations, open the screen, swipe and pull up to load more, and assert that all 16 rows appear. That only works if the second page is really requested and appended.